When a message sent from native code to the page contains a single quote, for example in a handler's data or response, the page never receives it. The JavaScript call that delivers it breaks. Any payload containing apostrophes needs to arrive intact.

Right now `dispatchMessage` serializes the `Message` with `toJson()` and builds a `javascript:` URL. That URL calls `_handleMessageFromNative('%s')`, with the JSON placed inside a single-quoted JavaScript string literal. Before the JSON goes in, it gets two regex passes. The first triples backslashes unless they come before u, t, r or n. The second escapes double quotes that don't already follow a backslash. Nothing touches single quotes. So any apostrophe in the JSON closes the literal early, and the generated script is malformed.

I'll replace every `'` with the escape sequence `\u0027` before the existing passes run. I'm not using a backslash-quote escape because the next regex would triple a backslash before a quote, which would leave an extra backslash before the quote. A `\u` escape is exactly what that regex skips. The JS string literal then decodes it back to a plain apostrophe for `_handleMessageFromNative`. A test should send data containing apostrophes, including one next to a backslash or a double quote, and check that the page receives the same value.